In time zones east of UTC, the weather wallpaper picks the wrong day phase. For example, in UTC+8 at local 07:00 it does not treat the time as early day. The sunny renderer, the render group's next-change scheduling and the time-level calculation should all agree with the user's local sunrise and sunset everywhere.

Today SunnyDayRenderer reduces the parsed start and end times to a time of day with the % operator, using 24 * 3600 * 1000. parseTimeToMillis probably yields millis relative to the UTC epoch. So east of UTC a local 06:00 start becomes a negative value: in UTC+8 it is 22:00 UTC the day before. Java's % keeps the sign, so the start stays negative instead of becoming 22:00 within the day. The comparisons with currentTime, which is always non-negative, and the wrap-past-midnight handling then go wrong. Math.floorMod with a long modulus always gives a value in the range 0 up to one day. That lines the start and end up on the same UTC clock as the current time.

The same reduction happens in WeatherRenderGroup.getNextChangedTime and in WeatherUtils.getTimeLevel, so all three need the same fix or they will disagree. The current-time reductions can stay as they are, since System.currentTimeMillis is non-negative. A test should set the default time zone to GMT+08:00 and check that getTimeLevel at 23:00 UTC, which is local 07:00, returns the first level, 0. The test should probably also reset the zone afterwards.